The QR code click listeners, the email one included, are hard to read. Their constructor parameter and local variables carry numbered names such as qRCodeActivity, qRCodeActivity2 and qRCodeActivity3. These names all point at the same activity and say nothing about what each one is used for. I want the email listener, and its phone, SMS, link and browser siblings, to use names that show each reference's purpose. The analytics events, the intent, the chooser and the error snackbar must behave exactly as they do now. This should make the listeners easier to review and to keep consistent.

In QrEmailClickListener, onClick builds a Bundle. It puts a truncated ga_qr_code string under "categoria" and a truncated ga_email string under "aplicativo", then logs "abrir_aplicativo". After that it reads emailAddress from the activity and starts a SEND chooser with that address as the EMAIL extra and as the chooser title. Any exception shows the erro_ao_enviar_email snackbar on qrcode_layout. Every QRCodeActivity local here is just this.activity copied into a variable named qRCodeActivity, qRCodeActivity2 or qRCodeActivity3. The numbers say nothing, and they mean a reader has to check that all three really hold the same object. The constructor parameter shares the same unclear name.

I am only renaming, so behaviour stays identical. The parameter becomes activity to match the field. The locals become categoryActivity for the "categoria" value, labelActivity for the second bundle entry, and qrActivity for the reference used for the email address, the startActivity call and the snackbar. I could drop the locals and call this.activity directly, which is what the code itself suggests. But keeping them with role-based names is a smaller, mechanical edit that leaves structure and ordering alone. Using the same three names in the phone, SMS, SMS-number, link and browser listeners keeps those classes parallel, so a reader can compare them line for line.

Edge cases and what must stay the same:
- Before the try block, qrActivity is still read after analytics is logged, so the address is still taken at click time.
- The catch still uses that same reference.

A test should pin down:
- the bundle keys and values and the "abrir_aplicativo" event name;
- that the chooser intent carries the address as a one-element EMAIL array;
- that a failure while building or starting the chooser produces the snackbar.

A plain compile plus these checks should confirm nothing shifted.